Sport and match-status codes are written as bare integers such as 3 for basketball, 2 for football and 1 for a live match, and they are repeated across activities, fragments and repositories. The magic numbers hide intent and let codes drift apart between screens. Every comparison should read as a named sport or status, and the behaviour should stay exactly the same.

In the basketball team preview activity, two checks compare `sportType` against the literal 3. One decides whether the player-type labels (point guard, shooting guard, small forward and so on) are set and tiles are placed on the court. The other decides whether the basketball ground drawable is used as the background. The same literal-number pattern appears in the social login repo, the home dashboard, the challenge fragment and the favourite-team fragment. There a single mistyped number would quietly send a sport down the wrong branch, and nothing about `== 2` says "football".

I'm pointing every comparison at the shared `Constants.SportsType` group from `com.fenvalor.base`. `MatchStatus` is probably needed where match status is compared. The named values have to equal the old integers exactly (cricket 1, football 2, basketball 3), or routing changes without anyone noticing. An enum would read better, but `sportType` travels as an Int through intents and API parameters, so Int constants keep the call sites unchanged. The comment about "sportType 3" and the status-2 editing check still need a look. A test should pin down that basketball still gets its labels and court image and that other sports do not.